Calling YHPlugins.restartApp() from Lua ends the process, but the app never comes back up. The relaunch it schedules never opens the game's screen. The restart should bring the game back shortly after the exit, so that a restart from script actually restarts the app.

restartApp builds an Intent aimed at CoronaApplication.class and wraps it with PendingIntent.getActivity under a fixed request code with FLAG_CANCEL_CURRENT. It then sets an RTC alarm in AlarmManager and exits. The problem is that CoronaApplication is the Application class, not an Activity. When the alarm fires, that intent resolves to no activity and nothing starts. The fix is to target CoronaActivity, the activity that hosts the game. I'm keeping the fixed request code, the cancel-current flag and the RTC type. RTC means a sleeping device still waits until it wakes to relaunch, which is fine here.

A test should run restartApp with System.exit intercepted and assert that exit is attempted once. It should then check that the next scheduled alarm is RTC and due about 100 ms out. Most importantly, the alarm's saved intent must resolve to an activity through the package manager.